ProxyLineItem, the lazy-list item content for proxy rows, is typed against an unclear scope type named c_2. Readers can't tell what the receiver is. It should declare its real Compose item scope, so the signature is readable and matches the other composable content classes being cleaned up.

Right now ProxyLineItem implements Function4 with c_2 as the first type argument, and its invoke takes an itemScope of that type alongside the index, the composer and the changed flags. Its shape (index plus composer plus flags) suggests it is the itemsIndexed content lambda of a lazy list. That makes the receiver LazyItemScope. The same cleanup is happening in neighbouring content classes: padding becomes PaddingValues, button content gets RowScope, and the sheet content gets ColumnScope. So I'll name the real type rather than add a typealias or just a comment, which would keep the opaque name alive.

I only change the import, the supertype's type argument and the invoke parameter type. The constructor fields stay as they are. The body of invoke probably needs a quick look to check whether it calls any members on itemScope that depend on the old type. I also need to check whether the call site passes this object to a lazy items call expecting exactly this Function4 signature. Once the types resolve, a compile of the module is the main check, along with confirming the proxy list still renders each row.